ExecutionContext still uses the old types ErrorLogger, MainWindow and RemoteFile. Much of the codebase now uses StatusSink, RemoteDirectoryPanel and AccountConfig instead. It needs to follow that move so it keeps compiling, and so that session errors reach the panel that opened the session rather than the main window.

Today ExecutionContext keeps its error callback as an ErrorLogger. Its two-argument constructor takes a MainWindow and assigns it to that field, and a comment notes this only compiles because MainWindow is an ErrorLogger. enterFolder takes a RemoteFile, releases any session already held in current, and then opens one for the target, so at most one session is held. Nearby code already uses the new types. DeleteOperation casts sources to AccountConfig when it calls deleteDirectory, and Transfer's limiters are StatusSink values. This class has to match them. I am changing the callback field to StatusSink, the constructor parameter to RemoteDirectoryPanel, and the enterFolder parameter to AccountConfig.

The assignment only compiles if RemoteDirectoryPanel is a StatusSink, which still needs a check. I am rewriting the comment so it says the panel is where session errors go. The one-argument constructor still passes null, so a null callback must keep working. Every caller that passes a MainWindow or a RemoteFile needs a look. A test should pin down that errors reach the supplied panel and that enterFolder still releases the held session first.